The recommended-people list shows each person's signature under their nickname. Product wants it to show how many followers they have instead, written as the number followed by "人关注", because that says more about whether someone is worth following. The rows should also use the recommended-people item layout, so the list matches the rest of the recommendation screens. The rest of each row should work as before: tapping the avatar opens the person's page, and the follow button shows followed or follow and reports "addwatch" or "cancelwatch" with the row position.

Right now `WatchedPeopleRvAdapter` inflates `item_watched_people_rv` for every row. The view holder looks up `tv_name`, `tv_sign` and `btn_watch` and fills them with the nick, `getSignature()` and the follow state. To show a follower count, I need a different text source and a view in a layout built for it. The recommended-people item layout is the one to use, and its ids differ: `tv_username`, `tv_fans_count` and `btn_addwatch`. I should check that this layout really declares those three ids along with `iv_icon`, and that `btn_addwatch` is a Button. Otherwise the casts or `findViewById` will fail at runtime.

I'll switch the inflated layout, rename the holder field from `tv_sign` to `tv_fans`, and point the holder's lookups at the new ids. The count comes from `RecommenData.getNum_friends()`, which I'm assuming holds the follower number that matches the "人关注" label. The name is unclear, so I should confirm what the server actually sends in that field. I considered keeping the old layout and adding a fans TextView to it. I'm not doing that, because a layout for recommended people probably already exists and reusing it keeps the two screens consistent. The class comment also needs to change from "signature" to "fan count".

For edge cases: if `getNum_friends()` returns a primitive int, the concatenation is always fine. If it returns a nullable type, a missing value would print "null人关注", so I need to check the return type. The avatar click handler and the follow-button text logic stay as they are. A test should bind a row and check three things: the fans TextView shows the count followed by "人关注", the button shows the followed or follow string based on `isWatched()`, and inflating the row with the new layout doesn't throw.